Several branches of the composable dispatcher in LibraryScreenContent use local names that misdescribe what they hold. A ReflectionDetailViewModel is called "request", a LiveCallController is "callback", a DatePickerState is "source", a ReaderNavigator is "target", and a few MutableListState values are just "state" or "otherState". Anyone reading the remember/invalidate logic has to keep mapping these names back to their casts to see what a button's action actually captures. Rename these locals, and update the comments that mention them, so each name says what it is. Behaviour must stay exactly the same.

This is a `when`-style dispatcher over integer kinds. Each kind casts `first`, `second` and `third` to concrete types and, when `composer.shouldExecute` allows it, remembers a click action. The action is rebuilt when its inputs change or when the remembered value is `empty`. In kind 7 the ReflectionDetailViewModel is named `request` and the second MutableListState is `otherState`. In kind 12-ish (the live retry branch) the LiveCallController is `callback`. In kind 17 the DatePickerState is `source`, alongside two anonymous states. In kind 18 the ReaderNavigator is `target`. None of these names fits the type it holds, and the comments repeat them, so the comments read oddly. One example is "the action captures request, textState and otherState".

I'll do a pure local rename.

In kind 7, `request` becomes `viewModel` and `otherState` becomes `editState`. The name `editState` is my best guess at its role, since it sits next to the text state feeding the save button. It is probably an editing flag, but I should confirm that against what StateMachineTask variant 6 does with it before settling on the name.

In the live retry branch, `callback` becomes `controller`.

In kind 17, `source` becomes `pickerState`, `state` becomes `dateState`, `otherState` becomes `pickerOpen`, and the local boolean `sourceChanged` becomes `pickerChanged`. The names `dateState` and `pickerOpen` are inferred from an OK button on a date picker. Variant 23 presumably writes the selected date and closes the dialog, and that needs a quick check so the names don't mislead in a new way.

In kind 18, `target` becomes `navigator`.

I could also rework the generic `first`/`second`/`third` parameters or split the dispatcher into named functions. That would be a structural change, though, and it would touch every kind. The aim here is readability at the specific confusing spots, without risk, so renaming locals inside the existing blocks is the right scope.

What must not change is the order and identity of arguments. The arguments to the StateMachineTask and DialogAction constructors stay in the same positions, and so do the variant bytes (6, 18, 23, 0). The `changed`/`changedInstance` calls keep the same operands and the same combination with non-short-circuit `|`.

Kind 17 deserves care. Only the picker state is checked for changes, even though the two list states are also captured. The comment records this, and I'll keep that behaviour as is, updating only the name in the comment. The `enabled` computation in kind 7 and the title fallback in kind 18 also stay untouched.

Each kind is its own braced block, so the new names can't clash across cases. In kind 7 `viewModel` must not collide with any other local in that block, and as far as I can see it doesn't. Nothing outside these blocks refers to the locals, so no other file needs to change.

For testing there's no new behaviour to cover. The useful check is that existing tests, or a quick compose run, still produce the same remembered actions. Ideally a test pins that the kind 17 OK action is not rebuilt when only the date or open state changes. Another test should pin that the kind 7 save button is disabled for blank text. Those two would catch an accidental argument swap during the rename.